The Today screen's shared UI components use inconsistent parameter names. The image loader takes `remoteUrl` and `fallbackResId`, the meditation card calls its body text `subtitle`, the quote card uses `quoteSource` and `wallpaperElement`, and the feature entry card uses `iconRes`. Each component should take short, plain names that match what the value means: url, placeholder, summary, source, element, icon. Call sites should read cleanly, the names should line up with the state fields they carry, and what the screen shows must not change.

`TodayScreenItems` builds the Today screen by passing state into several composables. `RemoteImage` gets `remoteUrl` and `fallbackResId`. `MeditationCard` gets `state.meditationSummary` through a parameter called `subtitle`. `DailyQuoteCard` gets `quoteSource` and `wallpaperElement`, and both `FeatureEntryCard` uses get `iconRes`. The names are uneven. Some carry type suffixes like "Res" and "ResId", and some repeat their owner's name, like "quote" in `quoteSource` on a quote card. The meditation field is a summary, yet the card calls it a subtitle. `FeatureEntryCard` really has both a title and a subtitle, so its `subtitle` stays.

I'm renaming the parameters in the component signatures, which live in other files, and then updating this caller to use the new names: `url`, `placeholder`, `summary`, `source`, `element`, `icon`. The values passed stay exactly the same. That includes the fallback from `quoteSource` to `energySource` when the quote source is blank, the `?: ""` defaults, and every modifier and padding. I could add parameter aliases or deprecated overloads instead, but these are internal screen components. A clean rename is simpler than keeping two names alive. Since Kotlin named arguments break at compile time, any call site I miss fails to build and can't go wrong quietly. I still need to search for the other callers, plus any previews or tests, that use the old names.

Nothing should change at runtime. A good check is that the screen still compiles and shows the same content. Existing UI tests should confirm that the quote card still uses the energy source when the quote source is blank, and that the wallpaper still falls back to its drawable.